The lock screen's pattern-unlock code refers to the pattern widget's listener interface, display modes and pattern checker by fully qualified package names at every use. This makes the class declaration and the pattern callbacks noisy and hard to read. The local holding the elapsed unlock time is also named inconsistently: it is `totaltime` here and `forFailTime` in the face-unlock tasks, even though every one of them measures a successful unlock. I want this tidied with no change in behaviour. The same analytics key and value formats should be reported, and the unlock and finish logic should stay the same.

Right now `LockerActivity` declares that it implements `com.androidcopy.internal.widget.OnPatternListener` by its full name. Inside `onPatternStart`, `onPatternWrong` and `onPatternDetected` it writes out `com.androidcopy.internal.widget.DisplayMode.Correct` and `.Wrong`, and `com.androidcopy.internal.widget.PatternUtils.checkPattern`, in full as well. `LockPatternView` from the same package is already imported, so there is no naming clash that forces the long form. The obvious fix is to import `DisplayMode`, `OnPatternListener` and `PatternUtils` next to it and use the short names. I could import the whole `com.androidcopy.internal.widget` package with a wildcard instead, but explicit imports match the style the file already uses. I will keep them alphabetical beside `LockPatternView`.

The second issue is the local variable for elapsed time. In `onPatternDetected` it is `totaltime`, written all in lowercase. The two face-unlock runnables, `UnlockSuccessTask` and `VisibleUnlockSuccessTask`, call the same quantity `forFailTime`, which is misleading because both run on the success path. I will rename all three to `totalTime`. The renames are purely local and are touched only where they are used. The analytics key string must stay `"totaltime"` exactly. Changing that key would quietly split the MobclickAgent event data, so only the Java identifier changes, not the map key.

Behaviour has to stay identical. The check is still `checkPattern(this, pattern) != 0`, the value is still divided by 10 before being reported, and the hour-of-day field is unchanged. The face-tracker teardown, `unlockPackage()` and `finishWithTransition()` all stay as they are. Since every edit is an import or a rename, the compiler is the main safeguard. If `DisplayMode` or `PatternUtils` lived in some other package, the new imports would fail to resolve, and I would notice right away. I should also check that nothing else in the file, or in any subclass, declares its own `DisplayMode` or `OnPatternListener` that the new imports would shadow.

There is little new logic to test. A sensible regression check feeds a pattern that `checkPattern` accepts and confirms the success event still carries a `"totaltime"` entry of elapsed milliseconds divided by 10, then confirms the activity unlocks and finishes. A second case feeds a rejected pattern and confirms the view switches to `DisplayMode.Wrong` and the message shows `try_again`. The face-unlock tasks should likewise still emit `successVerifyKey` with the same `"totaltime"` format.